The redeem screen is marked for Hilt injection but still extends the plain AppCompat activity. In this build that probably means it either fails to compile or crashes when its view model is created. It should get its dependencies from Hilt the same way the other injected screens do.

RedeemActivity carries @AndroidEntryPoint, extends AppCompatActivity directly, and gets RedeemViewModel through the viewModels() delegate. Hilt only injects an activity if it sits on top of the Hilt_ base class Hilt provides for it. The Hilt Gradle plugin normally swaps that superclass in at build time. This project probably does not have the plugin rewriting classes, so the annotation alone is not enough. Hilt then either rejects the class or never installs its view model factory, and the viewModels() call cannot build the view model.

I'll have the class extend Hilt_RedeemActivity explicitly and drop the AppCompatActivity import that is no longer used. The other way out is to change the build setup so the plugin does the swap. That touches every module, though, and the explicit form is what Hilt documents for builds without the plugin. Hilt_RedeemActivity itself ultimately extends the original superclass, so the AppCompat behaviour stays. Other @AndroidEntryPoint classes probably need the same treatment and I still need to check them. A Hilt instrumented test should launch this activity and confirm the view model resolves without a crash.